When joining the recorded clips fails, the progress dialog stays on screen indefinitely and the user is stuck with no way forward. A failed join should close the progress dialog and leave the screen usable. It should also not leak the metadata retriever or the open output stream.

Right now the merge runnable checks each clip with a MediaMetadataRetriever and keeps it only when the has-video flag is "yes" and the file is larger than 3000 bytes. It never releases that retriever, so each clip checked holds on to native resources. Further down, both the inner catch around writing the merged file and the outer catch around building it are empty. Any exception there leaves the progress dialog showing with nothing left to dismiss it.

I'll release the retriever right after reading the flag, since the value is already in a local. In the inner catch I'll dismiss the dialog and close fos. In the outer catch I'll dismiss the dialog too. I'm calling dismiss directly rather than posting it to the UI thread, because Dialog.dismiss hands off to the dialog's own handler; I'll leave a short comment saying so. fos.close() can itself throw, but the outer catch still dismisses the dialog in that case. I still need to confirm fos is in scope and non-null at that point. A test should force the write or the build to throw and check that the dialog is gone and neither the sound mixing nor the preview starts.